The navigation drawer in MainActivity only does something for its first entry, the dashboard. Tapping any of the other entries does nothing. Those entries are statistics, units, training centers, emblems and about. Each one should open its screen. Statistics should open as its own screen, where the user chooses between the service-share pie chart and the duties-per-month bar chart. The rest should replace the main content area. Also, when a user submits a unit from the send-unit dialog while on the main screen, they should see a toast saying whether it was sent or failed.

Right now onNavigationDrawerItemSelected in MainActivity switches on the position and handles only case 0. That case replaces R.id.content_frame with DashboardFragment through FragmentUtils.replaceFragment. Every other position falls through silently. That is why tapping the other drawer items leaves the screen unchanged. MainActivity also implements only NavigationDrawerCallbacks, so a SendUnitDialogFragment shown from it has no UnitSubmitListener host to report back to.

I'll add cases 1 to 5 in drawer order. Statistics is a separate activity with its own toolbar and chart spinner, so case 1 calls startActivity(StatisticsActivity.getIntent(this)) instead of swapping a fragment. Cases 2 to 5 follow the dashboard pattern: getInstance() and the fragment's TAG passed to replaceFragment, for UnitsFragment, TrainingCentersFragment, EmblemsFragment and AboutFragment. Reusing the TAG keeps each fragment findable in the fragment manager, which the tests rely on. MainActivity will also implement SendUnitDialogFragment.UnitSubmitListener. onUnitSumbitSuccess and onUnitSumbitFailed show a long toast through Utils.showL, using R.string.sent_message and R.string.oops_something_went_wrong. The "Sumbit" spelling has to match the interface exactly, even though it looks like a typo. I should check that the string resources exist and that StatisticsActivity is declared in the manifest.

The positions must match the adapter order in NavigationDrawerFragment, so I need to confirm that list. A mismatch would open the wrong screen without any error. For tests, one should open drawer item 1 and assert that the next started activity is StatisticsActivity. Another should check that the pie chart fragment loads in it. For the other items, the test should check that content_frame holds the expected fragment by tag. It should also trigger both listener callbacks and check that the latest toast shows the matching text.